The settings test that adds a hot key by picking an item in the item search is not trustworthy. The item search lists items together with their department, category, sub-category, vendor and tax. An item seeded with only an ID, name, price and status probably never shows up in the results. The test should seed an item the search can really list. It should then fail clearly, with the reason, if the search comes back empty, and should not only break later when a row is picked.

Today the test hotKeyItemPickedInTheItemSearchIsAdded clears the item table and inserts one row with just ItemID, Name, SellingPrice and Status. It then opens JFrameHotKeys, presses "Add Key", runs the search in JFrameNewItemSearch and selects row 0 of jTable1. The search probably relates each item to its department, category, subcategory, vendor and tax type, so a bare item would drop out. Then setRowSelectionInterval(0, 0) fails with an unhelpful error instead of exercising the pick path the test exists for (the earlier ClassCastException on click). A related fix elsewhere sets the lookup tables to Active for the inventory form, which suggests that status filtering also matters here and still needs a look.

I'll seed one row each in department, category, subcategory, vendor and taxtypes, using INSERT IGNORE so that data already seeded by the support class does not collide. I'll give the item a UPC plus taxid, DepartmentID, categoryid, SubCategoryID and SupplierName pointing at them. SupplierName matches the vendor's code 'V1', not its ID; I should check that the search joins on that. Before picking, I'll assert that the table has exactly one row, and pass the recorded dialogs as the message so that an error dialog from the search explains the failure.